Revenue from AdMob native ads is reported wrong today. The paid-event callback sends a "completed" analytics event with the ad source id and config, but it drops the paid amount itself. The native view should report the actual ad value against the ad's placement, the way other AdMob formats probably do, so that native ad revenue is tracked correctly.

Right now AdmobNativeView's paid-event listener calls AdAnalyticsHandler.analyticsAdComplete. It passes the loaded adapter's adSourceId, which can be null, and successResult.adConfig. The AdValue handed to the listener as `it` is ignored, so no revenue reaches analytics. The requestAd package already has AdmobAdExpanKt, which AdCallbackDispatcher imports and whose printAdInfo the native loader calls. I'll route the event through its analAdValue with the AdValue, nativeAd.responseInfo and successResult.adBean.placement. That is better than extending the complete-event call, because it keeps the value handling in one place. Passing responseInfo, which may be null, instead of pulling adSourceId out here leaves the null handling to that helper. I should check that analAdValue accepts a null responseInfo and that adBean.placement is always set.

While I'm in here, I'll change the media view's scale type to call setImageScaleType explicitly, keeping CENTER_CROP whether or not media content exists. A test should fire the paid listener with a known AdValue and check that the helper receives that value and the bean's placement, including when responseInfo is null.